In the search-treasure edit screen, the validation that compares the number of selected models against the discount share count stores the parsed share count in a variable called gold_level. The name is misleading and makes the check hard to read. It should be renamed to match what it holds, with behaviour left exactly as it is.

In the validation method of EditSearchTreasureActivity, the branch that runs once getDiscountnum() is non-empty parses it into a long with Long.parseLong. Any exception is caught and printed, and the value is then left at 0. Next, getModelCount(req) gives model_count. If that is 0, the user is asked to pick a model. If model_count is greater than the parsed value, the toast says the model count cannot exceed the discount share. Only otherwise does result become true. The parsed value sits in a variable named gold_level, which probably came from copied code. It describes nothing about a discount share.

I'm renaming it to share_count so it sits naturally next to model_count and the toast text. The variable is local, so nothing outside this method has to change. The parse, the fallback to 0 on a bad number, and the strict greater-than comparison stay the same. A regression check should still confirm that more models than shares is rejected, that equal counts pass, and that an unparsable share with any models selected is rejected.